A rewarded ad can be shown again after it has already been displayed once, because the manager keeps treating it as available. A separate availability check also answers "yes" when no banner ad actually exists. Each rewarded ad should show only once, and availability should reflect what has really loaded.

Right now, when `bigBannerAd` is non-null, the show path sets the `FullScreenContentCallback` and calls `show` on it, but the field still holds the same `RewardedAd` afterwards. Any later call that checks `bigBannerAd != null` will try to show an ad that has already been consumed. My fix is to copy the reference into a local, null out `bigBannerAd` before calling `show`, and show from the local. That way the reward callback and the content callback still work on the real object, and the next attempt sees nothing loaded and goes through the normal load path. I'm not clearing the field inside a dismissal callback because that would leave a window where the ad could be shown twice. How the reload is triggered after showing still needs a look.

The other problem is in the check further down. After confirming `loading`, it returns false only when `isAdFree()` is true, so a null `bannerAd` still reads as available. I'm adding `bannerAd == null` to that same early return. Tests should cover two things. A second show call after the first should not reuse the same `RewardedAd`. And the availability check should return false when `bannerAd` is null while loading is set.